The network entity beans, PresaleOrderBean among them, mark their JSON keys with an annotation whose name, b_2 from z7, says nothing about its role. Readers can't tell what it does. The beans should use Gson's standard SerializedName annotation so that the key mapping is obvious and the JSON parsing stays the same.

PresaleOrderBean imports b_2 from z7 and puts it on each of its ten constructor properties. Each one repeats the JSON key, from "actualTotal" through "updatedAt". The name is unclear. It takes a value and an alternate array elsewhere, as in Pictures, which matches Gson's SerializedName signature. So I can swap in com.google.gson.annotations.SerializedName without changing any key strings. I'm doing it across every bean rather than adding a typealias, because a typealias would keep the opaque name at each use site.

The key strings must stay exactly as they are, and so must the use-site targets. Distribubtion and DistribubtionValue use @field:, and that has to carry over. The alternate on Pictures and the hyphenated "zoned-in" keys need the same care. Comments that mention b_2 in PurchaseCourseBean and LoginUser should be reworded. The remaining z7 references still need a look. A test should deserialize a sample presale order and check that every field, including the Int status and type, is filled in.